The resampler's write path always reports failure (-1), even when the data was accepted. Callers therefore can't tell success from error. The debug log line that prints the sample rates also leaves out the destination rate. A successful write should return the length accepted, and the log should print both rates.

The write method falls through to a final return of -1 after its normal processing. An early path inside it also returns -1. So a caller checking the result sees an error no matter what happened, and any loop that advances by the returned count or treats negatives as fatal breaks. I want the fall-through to return len, the number of bytes handed in. That matches the usual contract of returning the count accepted, and the early -1 still marks real failures. I'm not trying to return the number of resampled output bytes. What goes into the destination buffer depends on the rate ratio, while callers reason in terms of their own input. Separately, the init log concatenates ",dstSampleRate:" with nothing after it, so I'll add dstSampleRate to that string.

Callers of the write method still need a look. Some may have worked around the constant -1. A test should check that a valid write returns exactly len, and that a failing write still returns -1.